When a user posts an advertisement without a location, the app sends "-1" for both latitude and longitude. The confirm screen does not treat that as "no location". It tries to build one from those values, and later it reads an address from a location that may be missing. The confirm screen should show correctly and not crash when no location was given.

In AddAdvertiseConfirmActivity, the bundle values for "lat" and "lng" are checked against "-1" with ==. In Java that compares references, not contents. A string from toString() on the CharSequence is almost never the same object as the literal, so the check basically never passes. postLocation is then never set to null for a missing location, and the else branch builds one from the placeholder values. I'll compare by value with "-1".equals(...), with the literal first so a string is always the receiver.

Once that check works, postLocation really can be null. The address block further down would then throw. So both branches need to check for null first. The confirmed address stays first in line, and the single-line address is used only when the confirmed one is empty. With no location, txtAddress is simply left as it is. A test should cover the case where both are "-1": no exception, and postLocation is null. It should also cover the case where only one of them is "-1", which still counts as a real location.